Several classes obtain their own Class object (or one they reference) by looking it up from a hard-coded fully qualified name string, caching the result in a static field and routing failures through a helper. The lookup is clumsy, can throw at class initialisation, and breaks silently if a class is renamed or moved. Each class should refer to these types directly.

In MeteredLogHandler, the static LOGGER is built from a Class that comes from a static logHandlerClass field. That field is filled on first use by classForName with a literal string naming the class. classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can run from a static initialiser. None of this machinery is needed, because the class is naming itself. A class literal, MeteredLogHandler.class, gives the same logger name. It cannot fail, and it survives renames and moves because the compiler checks it.

Once the literal is in place, classForName and the logHandlerClass field have no callers in this file, so I drop them both. Since classForName is package-visible, I should probably confirm nothing else in the package calls it. The same pattern shows up in RicohUtils, AccountSelectionProfile and the two UsbHidCard classes, and I apply the same fix to each. A test only needs to pin down that LOGGER's name is still the class's fully qualified name.